Several names in the mod's code say little about what they do, and some mislead. The slipstream position contract is called just `Interface`, which tells a reader nothing about its job of remembering each player's last position. The item constants `QuantumArrow` and `ANCHORARROW` do not follow the usual constant style and are inconsistent with each other. In the events code, the local variable for the converted arrow is called `tippedArrow` even though it holds a quantum arrow. I'd like these renamed to descriptive, consistent names without changing any behaviour, so the code is easier to read and maintain.

Today the interact handler turns a plain arrow into a quantum arrow. It builds a stack from `ModItems.QuantumArrow`, consumes one arrow, and gives the new stack to the player, dropping it if the inventory is full. The local variable holding that stack is named `tippedArrow`, which is wrong. The end-of-tick handler casts each player to `Interface` to store its coordinates, and slipstream later reads them back. The bare name `Interface` hides what the mixin actually provides, so the most fitting new name is `LastPositionHolder`.

This is a pure rename, so it has to reach every use together or the build breaks. That means the interface declaration and `LivingEntityMixin`'s implements clause, the casts in `SlipstreamEnchantmentEffect`, and the comments and Javadoc that mention the old names. On the item side, `ModItems.QuantumArrow` becomes `QUANTUM_ARROW` and `ANCHORARROW` becomes `ANCHOR_ARROW`. Their uses must follow: the crossbow projectile predicate, `QuantumArrow`'s pickup stack, and the tests. The registry ids "quantum_arrow" and "anchor_arrow" stay the same, so saved worlds and assets are unaffected. In `QuantumArrow` I also rename the misleading `infinityLevel` to `tippedLevel`, since it reads the tipped-effect enchantment. In this file I rename `tippedArrow` to `quantumArrow` and rewrap the comment on the tick handler.

No logic changes, so the existing tests are the check once their references are updated. They confirm that converting an arrow yields exactly one `QUANTUM_ARROW` stack and leaves four arrows. They also confirm that the end-of-tick handler records 3.5, 70.0 and -8.25 as the player's last position.